The game list's load-more gets stuck. After a failed request, a parse error, an empty or unusable response, or a load attempted without a network, further scrolling no longer triggers new loads. A failed page can also be skipped on retry. Load-more should recover cleanly from every outcome.

The load-more flow in GameListView sets a loadingMore guard and a _currentPage counter before it fetches. Several paths never reset that guard. The no-network branch stops the list's load-more UI but leaves loadingMore untouched. The inner branch that skips starting the thread (its `else`) does nothing at all, so both the guard and the spinner stay stuck. In onFail the dialog is hidden and stopLoadMore is called, but the guard stays set. Also, the page counter was probably already advanced, so the next attempt would skip a page. In the success callback, hideWaitingDialog and stopLoadMore run only inside the inner block. A response that falls outside that block can leave the spinner up.

My fix is to reset loadingMore on every exit path. In the success handler I move the cleanup after the inner block so it always runs, instead of copying it into every branch. In onFail I roll _currentPage back, but only while it is above zero, so it never goes negative. I also log JSON parse failures. Tests should cover each path: failure, malformed JSON, no network, and the non-thread branch. Each should leave loadingMore false and stopLoadMore called. After a failure, the retry should request the same page.